The talk-moment screen is out of step with the code it calls. It still reads the image media type's numeric value and several moment view-model values the old way, so the fragment no longer lines up with how those values are now exposed. Image moments must keep posting with the image media type's id, uploads must get their image URIs and colour names, and the submit analytics event must still record the selected text colour.

In TalkMomentFragment, the upload-result observer posts the moment with MomentMediaType.IMAGE.code. The submit event reads talkMomentViewModel.selectedColorName as a property. The upload call blocks on talkMomentViewModel.imageUris and colorNamesObservable, also read as properties. MomentEditorViewModel is moving to MomentMediaType.IMAGE.id instead of asInt(), so the image type's numeric value is probably read as id everywhere now. The talk-moment view model probably now offers getSelectedColorName(), getImageUris() and getColorNamesObservable() as methods rather than Kotlin properties. The fragment has to follow, or it will not compile against them.

I'll call the functions explicitly and use IMAGE.id, rather than adding property wrappers back on the view model. That keeps one spelling of each value across the editor code. The behaviour should not change. The Boolean in the upload pair is still ignored. MEDIA_COUNT still falls back to 0 when there is no selection list. The upload still blocks on the URI and colour-name sources, so those need to emit or complete as before. I still need to check that no other caller reads these view-model values or .code. A test should pin down that an image upload result posts the moment with the IMAGE type id and the uploaded pairs, and that the submit event carries the selected colour name.